The generated binding class for the input menu bar is named WriteCameraEmoticonBarBinding. That breaks the usual convention of pairing an abstract InputMenuBarBinding with an InputMenuBarBindingImpl. The class should follow the convention so readers and tools can find it, while the binding behaves exactly as before.

The concrete binding for the two-button bar extends InputMenuBarBinding, but it is called WriteCameraEmoticonBarBinding. Every other entry in the DataBinderMapperImpl switch uses the Impl suffix, for example EmoticonPagerBindingBaseImpl, VoteBoxBindingImpl and WidgetInputMenuBarBottomSheetEditCommentBindingImpl. This one name stands out and hides its link to InputMenuBarBinding. I will rename the class and both of its constructors to InputMenuBarBindingImpl. I will keep the body as it is: the 3-slot mapBindings call, sIncludes, sViewsWithIds and the dirty-flag handling.

Both DataBinderMapperImpl classes import the old name and construct it in their default branch, so each needs its import and constructor call updated. If either mapper is missed, the build fails. I still need to search the project for any other references to WriteCameraEmoticonBarBinding, such as casts or calls to inflate. A test should check that the default branch of each mapper returns an InputMenuBarBindingImpl for the layout it handles.